In the pet foster post form, the detail text row and the recruitment-history card don't reliably show what their screens return. The personality and health entered on the detail screen should become the listing's text, and the chosen history reason should appear on the card.

CommunityPostBinding's constructor currently takes its trailing TextViews in the order titleText, bodyText, dateText, sexText, ageText, restrictText, noteText. As I rework the pet form's rows, the views have to line up with their new order: ageText, sexText, restrictText, noteText, then bodyText and dateText. So I am reordering the parameters rather than adding new ones. The body of the constructor assigns fields by name, so only the positional order changes. The risk is that every one of these parameters is a TextView, so a caller passing the old order would still compile but silently attach, say, the body text to the age field.

The subclass or other call site that invokes this constructor needs a look, and it must pass arguments in exactly the new sequence. Each argument has to match its matching layout view. I am reordering instead of keeping the old signature because the binding's order should mirror the layout it binds. For the test, I am running the whole flow from first launch. The buyer account picks Pet foster and a sex, opens edit_post_detail, types personality and health, confirms, and picks a history reason. The test then checks that we are still in PostActivity, that edit_post_detail's text contains both entered strings, and that the picked reason can be found on screen.